The alert list adapters (curfew, speed, geofence) override the base list adapter's bind and click hooks using its nested `ItemHolder` type. That holder type is being renamed to `ViewHolder` in the base adapter, so these adapters need to follow the new name and keep compiling and behaving as before.

CurfewAdapter overrides onBindItem, onBindEmpty and onItemClick, and each takes the base adapter's inner `ItemHolder` as its holder parameter. The bodies only use `viewHolder.itemView` and the position, so the holder's exact type matters only for the override signatures to match. Once the base adapter's inner class is called `ViewHolder`, these overrides no longer match anything and the build breaks. The fix is to change the parameter type to `ViewHolder` in all three methods and leave the bodies alone. The empty-bind and click handlers stay no-ops.

The same edit has to go into SpeedAlertAdapter and GeofenceAdapter. GeofenceAdapter spells the type out as `ListRecyclerAdapter<Geofence>.ItemHolder`, and I keep that qualified form there. Other subclasses of the base adapter probably need a look too. No behaviour changes, so the check is that the project compiles and the alert rows still bind as before.